Several UI/integration tests each sign in the seed employee by hand-rolling a POST to the stub server's sign-in endpoint, parsing the JSON, and writing the token and user id into session state. This code is duplicated, differs slightly per test, and breaks every test if the sign-in shape changes. Tests should share one sign-in path instead.

Right now `SelectAllItemTest.viewModel()` builds an OkHttp request to `session.baseUrl + "api/v3/auth/sign_in"` with the seed employee's email and password. It parses the body with `JSONObject`, unwrapping `data` if present, and sets `session.authToken` and `session.userId`. `ScheduleDataTest.setUp` carries the same block. `ClockInOutTest` does a similar thing with `HttpURLConnection` and writes to `ApiClientFactory.sharedLabel` and `MakeShiftApp.instance.currentUserId`. These copies already disagree, since one unwraps `data` optionally and another requires it. That is how drift shows up.

I'll replace the block with a call to a shared `dashboard.signInSeedEmployee()` helper. That helper probably has to fill `authToken` and `userId` on the session manager the same way, so `AuthInterceptor(session)` still gets a token. It probably also needs to tolerate a response with or without the `data` wrapper. Once the block is gone, the imports for `toMediaType`, `Request`, `toRequestBody` and `JSONObject` are unused and should go, while `OkHttpClient` stays for `HttpClientProvider.provide`. The existing select-all assertions should keep passing unchanged. If they do, the helper signs in equivalently.